Tapping the right arrow on the time bar to load more dates makes the last date already on screen appear twice. The newly fetched range starts on that date, and the result is appended to the list. Loading more should continue from the following day, so no date is duplicated.

In the img_right_arrow handler, curDate is set to the baseDate of the last entry in headBeans. Then getPreHeadData is called. Because isClickTimeBar is true, onResHeadData appends the response. The requested range begins on the date that is already the last item, so that day gets added a second time. The fix is to ask for the day after. I parse the last baseDate, add one calendar day, and format it back into curDate. Using Calendar.add with DATE handles month and year rollover, which hand-incrementing a string would not. Parsing with java.sql.Date.valueOf assumes baseDate is in yyyy-MM-dd form, so I format the result with the same pattern to match. I'll still check that getPreHeadData treats its argument as an inclusive start.

There is a precondition: headBeans must not be empty. The code already relies on that, and I leave it alone. A test should check two things. First, after one right-arrow load, no date appears twice. Second, when the last date is a month end such as 2024-01-31, the next request is for 2024-02-01.